In the product list adapter's getView, a local TextView named desc shadows the adapter's numeric discount field desc. The price line only works because it reaches the field through this.desc, which is easy to break. The local should be renamed so the two no longer collide and the code reads clearly.

Right now getView declares a TextView called desc for R.id.txtDesc, and that hides the adapter's discount field of the same name. The price expression takes valor times descCond and subtracts the same product times this.desc / 100. It gets the field only because of the explicit this. A comment even warns about the shadowing. Anyone who drops the "this." would be applying arithmetic to a TextView, which does not compile. It is a trap, not a behaviour bug. I'll rename the local to descricao, since it holds produto.getDescricao(). Then I can delete the warning comment and update the setText call. I won't rename the field, because other code in the adapter probably uses it and that would make the change bigger.

The price formula and its String.format("%.2f") stay exactly as they are. The comment's example of valor 100, descCond 1.1 and desc 10 giving 99.00 still holds. A check should confirm the description text and the formatted price come out unchanged. Similar unclear local names in the other adapters get the same treatment for consistency.